The quick-start category button binding calls text, drawable and colour helpers with unclear short names instead of the standard data binding adapters. It also probably does not provide the variable-by-id method that the base binding class expects, so it does not build cleanly against the library. The button should still show the category's label, top icon, content description and background tint exactly as today, through the normal data binding API. The sibling binding classes need the same treatment.

When the dirty flags intersect 0x3, the binding pass calls j0.e_2.e with the category string and j0.e_2.c with the icon drawable on every platform level. It sets the content description at level 4 and above. At level 21 and above it passes the colour through j0.b_2.a to get a tint list. The local variable names make the intent clear: set the text, set the top drawable, and turn a colour int into a ColorStateList. So I map these calls to TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableTop and Converters.convertColorToColorStateList. These are the library's own adapters, so the behaviour should match what the layout expressions ask for. I keep the SDK checks at 4 and 21 as they are. The nearby comment still names the j0.e_2 calls, so it is out of date and should be updated.

The class also needs setVariable. No caller sets variables by id, so I return false instead of writing real dispatch. The catch is that any future setVariable call would quietly do nothing, and that is worth noting. The other binding classes use the same helpers and short lifecycle names, and they need the same renaming, to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and MutableLiveData. A test should bind a QuickStartCategory and check four things: the button text, the top compound drawable, the content description, and, on level 21 and above, the background tint list built from the category colour.